Several methods in the main activity still use parameter and local names that say nothing: i, i2, intent, strArr, iArr, query, string and string2. The activity callbacks onActivityResult and onRequestPermissionsResult are the worst cases, and the static reloadInterstitialAd has a long, awkward parameter name. This makes the request-code and permission branching hard to follow and review. I want these names to describe what they hold, matching the names Android uses for these callbacks. Behaviour must stay exactly the same: same request codes, same branches, same toasts, same downloads.

The activity's logic is fine, but it is hard to read. onActivityResult takes (int i, int i2, Intent intent). Its body checks i against 1 and 3 and i2 against RESULT_OK. A reader has to know the framework signature to see that one is the request code and the other the result code. Inside the contact branch, the cursor is called query, and the picked contact's id and display name are string and string2. Those two values then go into the update's where clause and into the success toast. onRequestPermissionsResult has the same problem: it takes (i, strArr, iArr) and loops with i2. The existing comments do explain the request codes, but the names fight those comments instead of supporting them.

I will rename in place, with no restructuring. In onActivityResult the parameters become requestCode, resultCode and data. The cursor becomes cursor, and the two strings become contactId and contactName. In onRequestPermissionsResult the parameters become requestCode, permissions and grantResults. In reloadInterstitialAd the parameter becomes activity. I could also extract the request codes into named constants or split the branches into helpers. But the comments already state what codes 1, 3 and 5 mean. Constants would also need to match the callers that start these requests, which makes the work wider than a naming pass. I'll keep this step limited to names, so it is easy to check that nothing else moved.

One detail needs care. The permission loop currently uses i2 only because i was taken by the request code. Once the outer parameter is requestCode, the loop index can simply be i with no shadowing. I also need to update every use of the loop index: grantResults[i] in both conditions and permissions[i] in the shouldShowRequestPermissionRationale call. If one of these is missed, it either fails to compile or, worse, still compiles against a leftover name. The call to super.onRequestPermissionsResult must pass the renamed parameters through in the same order.

Renaming parameters does not change the override signatures, because Java matches on types alone. Renaming the parameter of the static reloadInterstitialAd does not affect its callers either. The string literals stay untouched: the column names "_id" and "display_name", the "custom_ringtone" key and the "permission" preference key. The where clause still joins "_id = " with the picked id. The toast still joins the title, the success string and the contact name.

The same cleanup belongs in the ringtone adapter. There, performAction's id and name parameters become fileName and title, matching how the activity passes PlaybackState.fileName and PlaybackState.title to DownloadTask. The same names are forwarded to PermissionOkListener. A loop local there named SongHeader, in type-style capitals, becomes header. After this, the values that reach DownloadTask have the same names along both paths.

No new logic needs tests, but any existing or added test should pin down that behaviour is unchanged. Request code 3 with write permission starts a download using the PlaybackState values. Request code 1 with RESULT_OK updates only the picked contact row and shows the toast. A null intent or empty cursor still ends in the caught-exception toast. Code 5 with a grant stores the flag and posts message 0, and any code other than 1 and 5 goes to the superclass. A clean compile plus those branch checks is enough to trust the rename.